The agile board view model starts a board configuration request every time a new board id is loaded, but nothing ever stops it. If the screen is closed while a request is still running, the result can still arrive and be posted to the view model's live data after the view model has been cleared. Pending board configuration requests should be cancelled when the view model is torn down.

Right now `startDataLoading` calls `interactor.getBoardConfig(id)` and subscribes to it whenever the config is empty or the id differs from `rapidViewId`. The subscription result is thrown away, so nothing can dispose it. A slow request therefore outlives the view model, and its success callback still calls `configLiveData.postValue`. The same happens when the user switches boards quickly, since each new id starts another request. I keep the disposable this call returns and dispose it in `onCleared`, before `super.onCleared()`.

A CompositeDisposable field would be the usual way to do this. Instead I keep a single nullable cancel lambda that calls the previous lambda and then disposes the new request, so every request started is disposed when the view model is cleared. I don't cancel the previous request when a new id arrives. That would be a separate change in behaviour, and an earlier request for an old board can still post its config. After invoking the lambda I set it to null so a second clear does nothing. A test should show that a request still pending at `onCleared` never posts to `configLiveData`, and that this holds for several board ids loaded in a row.